The config supplier that returns the ordered list of memory, notification, CPU and battery configs depends on opaque, unclear helper names for its lambda base class, function interface and list builder. It should use the standard Kotlin runtime names so readers and tooling can follow it.

Right now FunctionConfigSupplier extends Lambda and implements Function0, but both are imported from packages with unclear names (n.q.c and n.q.b). Its invoke builds the result through n.n.b.a, a call whose name says nothing about what it returns. The behaviour is simple: an ArrayList holding four singletons in a fixed order, MemoryFunctionConfig, NotificationFunctionConfig, CpuFunctionConfig, BatteryFunctionConfig. Nobody reading the file can confirm that from the names alone. I'll point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and call CollectionsKt.arrayListOf with the same array. That matches what FunctionGroupSupplier and MineFragment are moving to, so the code reads consistently.

The order and the element count have to stay exactly as they are, because the class comment promises that order. The return type stays ArrayList, so callers see no difference. A test should invoke the supplier and assert that the result has four elements in that order.